The download controller interface still declares its checked failures and its task-filter parameter in terms of home-grown download types: a custom download exception and a listener type. Meanwhile the implementations and the persistence layer now run on the xUtils database and task stack. So the contract no longer matches what the manager really throws and filters on. Callers of start, resume, add and album-add should see the database exception they actually have to handle. The filter should take the game download task it really inspects, so everything compiles against one consistent set of types.

Today DownloadController declares startDownload, resumeDownload, startDownloadWithListener, addDownload and the long album-add method as throwing DownloadException. It also types acceptFilter's argument as DownloadListener. NativeDownloadManager implements this interface and is moving to xUtils. Its private helpers like enqueueApk now throw DbException, its executors become PriorityExecutor, and its requests become RequestParams. Its acceptFilter takes a GameDownloadTask. Once the implementation's signatures change, the overrides no longer match the interface, so the interface has to move with them.

My approach is to swap the imports for org.xutils.ex.DbException and game.GameDownloadTask and update each throws clause and the acceptFilter parameter. Wrapping DbException back into DownloadException inside the manager would keep the old interface. But it would add a translation layer over what is really a database failure from the save path. The Javadoc on start/resume/add already says callers must catch or rethrow the checked exception, so I update that text to name DbException. The DownloadState import from state stays as it is. The rest of the interface is unchanged.

Other code needs checking too. Every caller that catches DownloadException from these methods has to catch DbException instead, or the build breaks. Any other implementer of DownloadController must change its signatures the same way. Anything passing a listener into acceptFilter must pass a GameDownloadTask. Testing here is mostly compilation. Beyond that, a test should check that a database failure during addDownload or startDownload reaches the caller as DbException.